After the new-connection popup closes, the check for whether the user chose to connect compares the pressed button against a bare literal 1. That silently breaks if the popup's button order changes. The check should follow the popup's own definition of its connect button, with unchanged behaviour.

Right now the provider shows the popup, centres it in the frame, makes it visible, and then compares popup.getButton() to the literal 1. Only that button leads to CdeIntegration building the server from the file's key and base URL. Any other way of closing the popup returns false and leaves the state alone. Nothing ties the literal 1 to the connect button inside NewConnectionRequiredPopup. If the popup's buttons are reordered, this branch would connect on the wrong choice, and nothing would flag it.

I'll compare against the popup's named constant for the connect button instead. That constant probably already exists in NewConnectionRequiredPopup, but I need to confirm that its value matches the index the popup actually returns for its connect button. Otherwise this is a behaviour change rather than a rename.

A helper on the popup, such as a boolean "connect chosen" query, would also work. However, it means editing the popup class, and a named constant gets the same clarity with less churn. I'll update the comment so it talks about the connect button rather than "button 1".

A test should pin down both outcomes. Pressing connect returns true and triggers the server setup. Every other close path, such as another button or dismissing the window, returns false and leaves the state unchanged.